The data-binding base classes expose their @Bindable variables, such as item and option, as public mutable fields. Any caller can write them directly, skip the setters and never mark the binding dirty. Callers should only read these values through getters, and every write should go through the setter so rebinding happens.

Right now ActionFormBinding declares `item` (TrialEndReportViewModel) and `option` (DialogCloseHandler) as public @Bindable fields. A direct assignment bypasses setItem/setOption, and those setters are where the dirty flags get set and the rebind is requested. I want to follow the usual generated-binding shape. Each field becomes a protected `mItem`/`mOption`, and a public `getItem()`/`getOption()` sits next to it. That way subclasses can still write the field inside their setters, and outside code can only read. Making the field private with a protected setter would not work here, because the concrete bindings already assign the field inside setItem and read it inside executeBindings.

This is not just one class. The sibling bases (TripleActionBinding, ItemHeaderBinding, UsageBindingBase, ProfileBinding, ListItemBinding, ButtonsBinding, DetailBinding) have the same pattern and get the same rename. Every subclass that assigns or reads `this.item` or `this.viewModel` has to switch to the m-prefixed field, in both the Java and Kotlin subclasses. Kotlin code that reads `item` as a property should still resolve through `getItem()`. A test should check three things: setting an item through the setter marks the binding dirty, executeBindings reads the new value, and `getItem()` returns what was set, null included.